Debug logging across the app still goes through the old Logger2 name, while the logging helper is now meant to be known as TimberLogger. Every caller, including the crop dismiss listener in picture edit, should log through TimberLogger with unchanged tags and messages, so one name is used everywhere.

CropDismissListener hides the crop bottom sheet, calls activity.setCropping(false), maybe calls applyCrop, and saves the crop type under the "crop" preference. Between those steps it writes two "performance check" debug lines, "setV" and "crop false", through Logger2.logDebug. The need is purely a naming one. The logger is being referred to as TimberLogger, though the shared log-helper comment in the base package still describes it as Logger2. So here I only swap the import and the two call sites. The tag and message strings and the order relative to setCropping and applyCrop stay exactly as they are.

The same swap has to happen in every other Logger2 caller: CropApplyClickListener, ResetSavingCallback, the sync progress loggers and the rest. I still need to check that TimberLogger really exposes logDebug with the same (tag, msg) signature, and that no Logger2 import is left anywhere. There is no behaviour to pin down in a test. A successful build plus a search for leftover Logger2 references covers it.